The private search helper in HKSearchResultActivity names its third parameter just `s`. A reader has to look up the HttpManager call to learn what it holds. Give it a name that says what it is, with no change in behaviour, in line with the similar cleanup going on across the app.

Right now getSearchStoryInfo(String keyWord, int pageCount, String s) passes `s` straight through as the third argument to HttpManager.getInstance().getSearchStoryInfo. It is probably the channel filter for the search, so I'll call it `channelId`. I still need to check that against the HttpManager signature and the request parameter it builds, so the name doesn't mislead. Other files in this cleanup get the same treatment, with short names like `i`, `s`, `n` and `str` replaced by descriptive ones.

This is only a rename. The parameter is local to the method, and its one use is the forwarded call, so nothing else in the class has to change. Callers pass it by position, so they are unaffected. Because nothing observable changes, I don't need a new test. It is enough that the project compiles and that a search still pages through results the same way.